On the Me screen, a failed avatar upload is silent. If the picked photo can't be read or compressed, the error is only printed to the log and the user gets no feedback, so they don't know whether their new avatar was accepted. The user should see the existing upload-error message in that case. Separately, once the ad banner has been hidden, new banner data refreshes its items but the banner stays invisible. It should appear again whenever there is data to show.

In uploadHeadImage, the picked path goes through BitmapUtil.compressToMaxSize, with a target of 300 * 1024 bytes, and the result goes to presenter.uploadImage. Two things can go wrong. The compression can throw, and then the catch block only calls printStackTrace. It can also return null for a file it can't read, and nothing reacts to that. In both cases the user sees nothing. I want both paths to show R.string.upload_icon_error as a short toast through ToastUtils.showToast. That string already exists for upload failures, so no new string is needed. It also means importing ToastUtils into this fragment. The comment above the call describes the old silent behaviour, so it needs updating to match. What presenter.uploadImage does with a null argument still needs a look, rather than assuming.

The banner bug is in the data callback. The first time data arrives, the adapter, indicator and click listener are created and the banner is made VISIBLE. Later calls take the else branch, which only calls setDatas on the existing adapter. If the banner was hidden in between, probably by the empty-data path, it stays hidden even though it now has items. Setting the banner to VISIBLE in that branch as well fixes it, and it keeps the one-time adapter setup as it is. MeFragmentV2 has the same banner code and needs the same correction, so the two screens don't drift apart.

Tests should cover three things. A photo that can't be compressed should produce the upload-error toast, which ShadowToast can check. A failing compression should do the same. A second batch of banner data arriving after the banner was hidden should leave it visible.